In the start menu activity, the periodic task that re-reads the music, sound-effect and warning flags from "settingsinfo" is named as if it sent virtual-stick data. That name has nothing to do with what the task does and misleads anyone reading the code. The names should describe the settings reload.

MainActivity holds a Timer and a TimerTask subclass that periodically re-read three flags from "settingsinfo": musicstatus, sfxstatus and warningstatus. A lookup returning -1 leaves a field at its current value. Yet the class is called SendVirtualStickDataTask and its fields are sendVirtualStickDataTimer and sendVirtualStickDataTask. Nothing here sends stick data, so the names are simply wrong. I'll rename the class to ReloadSettingsTask and the fields to reloadSettingsTimer and reloadSettingsTask. It is a pure rename, so behaviour and the -1 handling stay as they are.

Another MainActivity in the project has the same misnamed task and fields. I'll rename it the same way so the two stay consistent. Every place in each file that creates, schedules or cancels the timer or task also has to use the new names, so I still need to check the rest of both files for old references. A build is the real check here. A test that the flags still reload, and that -1 keeps the old value, would confirm nothing changed.